The rate-dialog click handler still reads shared preferences through the old app-level helper. That helper is being retired in favor of the shared preferences helper used elsewhere. Writing the "Rate" flag should go through that common access point so that every preference read and write lands in the same store.

In the branch for case 2, DialogClickListener treats the target as a Context and the payload as an AlertDialog. It takes an editor from AppPrefs.getPrefs(context), puts the string "true" under "Rate", and applies the edit in the background. The only thing I am changing is where the SharedPreferences instance comes from: the import and the call move to PrefsHelper.getPreferences(context). The key, the string value and the comment telling readers to use getString all stay as they are. I could have changed the value to a boolean while I was here, but existing readers depend on the string form, so that waits.

The main risk is that PrefsHelper resolves to a different file name or mode than AppPrefs did. If it does, the flag would be written somewhere other readers never look. I still need to confirm that the two point to the same store, and to move any remaining AppPrefs callers over. A test should check that clicking the dialog leaves "Rate" readable as "true" through PrefsHelper.